DeviceBoxLoginViewModel does not compile against the current LoginFormViewModel and the standard LiveData API. It passes a constructor argument under a name the base class does not have, and it calls short, unclear methods on its live data fields. The device login screen needs to build again and behave as before: it should show the device-specific error message from the start, and on a successful login it should update the counter text and show the username field.

The base class constructor takes isInitialQuadeTix and boxInfo. This subclass passes deviceInfo = deviceInfo, which is a named argument that does not exist, so I need to rename it to boxInfo. LoginFormViewModel is also losing its internal modifier, and that probably matters for subclassing it here. The field calls m(...) and p(...) are unclear names and not LiveData methods. I read the success path as an update that may run off the main thread, so postValue fits for bruteForceCounter and isUsernameFieldVisible. The init block runs during construction, and the base class scope uses Dispatchers.Main, so there I can set errorMessageRes.value directly. That makes the device error visible at once, with no delayed post.

The early return on a failed result stays as it is, so the extra updates still happen only on success. I should check that these fields are MutableLiveData in the base class. A test should check that errorMessageRes holds deviceLoginError right after construction, and that after a success the counter holds deviceLoginSucceeded and the username field is visible.